Sorting verses in the chapter screens crashes when a verse text is shorter than three characters, or when its first three characters hold no digits (for example a blank entry or just "\n"). The two comparators here should handle such entries without throwing, while existing verses keep the same order. The same comparator code appears in many chapter activities, and they all need to behave the same way.

Both comparators read the verse number by taking `substring(0, 3)` of each text, stripping "\n" and spaces, and passing the result to `new Integer`. The comment above them says this only works when verse numbers have at most two digits and every text starts with "\n". Two inputs break it. A string shorter than three characters makes `substring` throw, and a prefix that is empty after stripping makes `new Integer("")` throw a NumberFormatException. Either exception escapes the comparator and stops the sort.

I want the smallest change that keeps the existing parsing. I will clamp the end index with `Math.min(3, s.length())` and put "0" in front of the stripped text before parsing. The leading zero does not change real numbers: "\n12" still parses as 12 and "\n5" as 5. Empty or whitespace-only prefixes now parse as 0, so those entries sort first instead of crashing. I am not switching to a regex parser, because I want the same fix to go unchanged into every activity that copies this comparator, including Jeremias, Marcos, Juizes and Cronicas2. A test should check that "", "\n" and one-character strings compare without throwing, and that normal one- and two-digit verses still sort in numeric order.